The sound settings hub's card titles are documented as belonging to a screen that is "left out", yet SoundSettingsContent now lives in the project. That stale note misleads anyone tracing where the metronome card title is used, so the comment should simply point to SoundSettingsContent.

In PlayerStrings, the `metronome` LazyEntry builds its string with StringResource.keyOnly("metronome"). Its comment names SoundSettingsContent as the reader but says that screen is left out. Now that the sound settings content is part of the project, the qualifier is wrong. Readers who follow it would stop looking for the caller when it is there to find. The neighbouring `pauseStop` comment already points to a concrete place, SoundSettingsScreens.SECTION_KEYS, so it needs no edit.

The fix is only to the comment. I drop "left out" and keep the SoundSettingsContent reference; the key and the lazy entry stay exactly as they are. The same stale wording sits on `phaseTransition` in StringResources5, so I correct it there too, and I probably should search for other "(SoundSettingsContent, left out)" notes. Alongside this, nearby code moves from ChannelState to SoundState and from MetricKey to ItemKey. The comment edits change no behaviour, so there is nothing for a test to pin down for them beyond a normal build.